The filter carousel views still reach their hosting activity through the old `com.example.inditexextensions` `ViewExtensions` helper. That placeholder package should no longer be used. Point them at the project's own view extensions under `es.braratra.elvatec`, keeping the same activity lookup and view-model setup.

Today `ProductTypeFilterCarrouselView` imports `com.example.inditexextensions.view.ViewExtensions` and calls `ViewExtensions.getActivity(this)` in its setup. If the result is non-null, it obtains `ProductListViewModel` from `ViewModelProviders.of(activity)`. The same call pattern appears in `QualityFilterCarrouselView`, `ShortcutsPanelView` and `VideoWigdetView`, so they all move together.

The replacement file is annotated `@file:JvmName("ViewExtensions")`, so Java callers probably keep working under the old class name. It also has a `@JvmName("getActivityOfView")` static overload. From Kotlin, though, the natural form is the extension `View?.getActivity()`. I import that directly and call `this.getActivity()` rather than keep the static wrapper. It returns `FragmentActivity?` by walking the `ContextWrapper` chain, so the null check and view-model setup stay unchanged. A test should host the view in a wrapped context and in a plain non-activity context. In the plain context I expect the view model to stay unset and no crash.